The settings screen calls support-library members through short, unclear names such as `a` and `b`, for example `android.support.v4.app.a.a(...)` and `android.support.v7.app.b.a`. These probably do not match the public API of the support library the project builds against. They also make it hard to tell what the code does. The screen's behaviour should stay exactly as it is: the permission-result check, the hidden input dialog and the action bar's up arrow. Every call should use the library's documented names so the code builds and reads clearly.

Today `onRequestPermissionsResult` checks the first permission through `android.support.v4.app.a.a(this, permissions[0])` and compares the result with `PERMISSION_GRANTED`. After more than five clicks, a dialog with an `EditText` is built from `android.support.v7.app.b.a` and a chain of `a` and `b` calls, then shown. The toolbar setup holds the action bar as `android.support.v7.app.a` and calls `a(true)` on it. None of these names say what they do, so I map each call to its documented counterpart by its role in the code. The permission check becomes `ActivityCompat.checkSelfPermission`. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setCancelable(false)`, a cancel `setNegativeButton` with a null listener, and an OK `setPositiveButton`, followed by `create().show()`. The action bar becomes `ActionBar.setDisplayHomeAsUpEnabled(true)`.

The overloaded single letters are the main risk. `a` and `b` each stand for several different methods in that chain, so I follow argument types and position to keep the order intact. The dialog must stay non-cancelable, and the cancel button must keep its null listener. I stay with the v7 `AlertDialog` rather than the framework one, because the `AppCompatAlertDialogStyle` theme is an appcompat style. I keep the fully qualified names already in use rather than reshuffling imports, which keeps the edit narrow.

The same kind of names appear in `DelegatePreferenceActivity`, whose `getDelegate()` forwarding calls need the same treatment. Its `getSupportActionBar` also has to line up with the `ActionBar` type used here. Other callers probably need a look too. A test should pin down that the dialog appears with the expected title and the input view, cannot be dismissed by back, and that the toolbar shows the up arrow.